When a shopper changes a goods quantity or removes goods from the cart in the shop goods screen, the cart should change only after the fly-to-cart dot lands, for both cases. Today the deferred step after the animation needs to handle setting a number and deleting goods separately.

Right now the animation path in ShopGoodsFragmentActivity hands a separate ShopGoodsFragmentActivityAddToCartListener, built from this, updateType, arg2 and goodsNumber, to ParabolicAnimator.setListener. The listener itself needs a look, but the deferred step has to call cartModel with merchantId. For a new number that is updateNumber(merchantId, arg2, goodsNumber); for deleteGoods it is getGoodsIdByRecId(merchantId, arg2). So I am adding setNumber and deleteGoods to OnAddToCartAnimationLitsener.UpdateType beside ADD and UPDATE, and branching on them in an anonymous AnimatorListenerAdapter. Keeping the logic inline avoids passing more state into the outside class. onAnimationStart stays empty.

Because the listener is now an anonymous class, updateType, arg2, goodsNumber and merchantId have to be final or effectively final. The getGoodsIdByRecId result is thrown away, so deletion probably depends on side effects inside cartModel, which I still need to check. I also need to check what ADD and UPDATE callers expect, since neither of them triggers any cart call in this listener. Whether the old listener class is still used anywhere also needs a look. A test should confirm that each cart call fires only in onAnimationEnd, and that it matches the update type.